The timeline feed-units edge uses a shared FeedUnit sentinel to mean "absent" and checks for it by identity. That ties the model to a global default object. Absent feed units should be reported as plain null, and reads should go through the resolver's standard singleton.

Right now GraphQLTimelineFeedUnitsEdge passes FeedUnit.defaultInstance as the "absent" marker when it reads the virtual feed unit. It then converts that sentinel back to null with an identity comparison. Both the flatten path and the read path take VirtualFlattenableResolverImpl.resolver. I want to drop the sentinel and pass null as the default. The getter then returns whatever the read gives back. The trade-off is that an absent unit is no longer cached as "known empty" and gets read again on the next call. That should be cheap, and I'll note it in the comment beside the read.

The resolver reference moves to VirtualFlattenableResolverImpl.INSTANCE in both the builder.a call and the read. Other callers of the old field and of FeedUnit.defaultInstance probably need the same update, so I'll search for them. A test should check that an edge with no feed unit returns null on repeated calls, and that one holding a unit still returns that same unit.